The preload thread that recycles thumbnails outside the visible window wraps each element from the gallery's images list in an explicit GifContent cast it doesn't need. That adds noise and a dead import. I want the casts gone while recycling behaves exactly as before.

PreloadThread recycles thumbnails in two passes. The first walks indices from 0 while i is less than centerPosition minus radius. The second starts at centerPosition plus radius plus one and runs to the end of galleryActivity.images. Both passes stop early once galleryActivity.pauseCount no longer equals this generation. Each call casts images.get(i) to GifContent before calling recycleThumb. For that call to compile without the cast, the list's element type must already expose recycleThumb. It is probably declared with GifContent as its element type, and I still need to confirm that declaration in the gallery activity. If so, the cast is redundant, and once it goes the com.landeza.cache.GifContent import goes with it.

This is the same cleanup I'm doing elsewhere: a Context cast around finishAll, and byte and float casts in HomeAnimator. I'm only dropping casts, so the loop bounds, the generation check, and the recycled index ranges all stay the same. If images turns out to be a raw list, the cast has to stay, or the field needs proper typing first. A test should pin down that only indices inside the 2 * radius + 1 window keep their thumbnails. It should also check that a change in pauseCount stops recycling partway through.